When a fetch started with initTaskY fails, for example because the server is unreachable, the stored value is wiped and replaced with an empty string. A failed refresh should leave the previously saved data in place, so users keep their last good data instead of losing it to a network hiccup.

Right now onPostExecute toasts the result and then calls saveData with it unconditionally. GET catches any exception, logs it and returns the empty result, so a failure overwrites whatever was stored with "". I'm skipping the save when the result is empty. This treats a genuinely empty body the same as a failure, which seems acceptable here. I'm also fixing two rough edges in the failure path. Log.d is given e.getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf. The stream-reading helper should close its input stream in a finally block so a read error doesn't leak it.

The test helper currently waits until the stored value stops being "old". That no longer works, because on failure it stays "old", and the loop would just time out. Instead I'll record the toast count after the URL toast and wait until a new toast appears, since onPostExecute always toasts. The failure case should then assert "old" and not "", and I'll rename the test to match.